The helper that reads the saved login response from shared preferences is named as if it returned a video response, and a few other identifiers (the scan activity's static instance, a socket log variable, a database create string) are just as misleading. Rename them so each name says what it holds. Keep behaviour the same.

In Uttils, get_Video_Response_From_Shared_Prefs returns a GetLoginData from the default shared preferences. It pairs with save_Login_Response_Shared_Prefs, so the "Video" in its name is wrong. I rename it to get_Login_Response_From_Shared_Prefs, to match the save side. A thin deprecated alias would keep the old name compiling, but every caller is in this project. Keeping a misleading name alive helps nobody, so a plain rename it is.

Every caller has to move to the new name: ActivityUserDetail, ActivityGetUserList, ActivityScanQR's connectToSocket, and this test class. In this test that means the assertion that reads back the stored device and check-in area after a successful login, and the assertNull after a failed no-internet login. I'm leaving the test assertions alone apart from the renamed call. They should still show that the stored data survives a round trip, and that nothing gets persisted when the login call fails.